In `Host.initBasicUrl`, the map returned by `Utils.getLocalHost` is held in a variable called `blueHostMap`. That name does not say what the map holds, and it misleads anyone reading how the SDK and pay base URLs get overridden. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now `initBasicUrl` calls `Utils.getLocalHost(context)` and stores the result in `blueHostMap`. It then reads the "sdkUrl" and "payUrl" entries. Each one replaces `EVTELIX_HOST` or `BASIC_URL_PAY_PAGE` only when the entry is not empty, and otherwise the existing value stays. After that, `BASIC_URL_DOMAIN` is built from `EVTELIX_HOST`. The "blue" prefix means nothing here and is unclear. The map comes from `getLocalHost`, so `localHostMap` matches its source. This is part of a wider naming cleanup: other files are replacing magic login-type numbers with `LoginActivity` constants and renaming things like `exitTipsDialog` and `onModifySuccess`.

This is a local rename inside one method, so nothing outside it needs to change. I keep the `TextUtils.isEmpty` ternaries and the key strings exactly as they are. That means an empty entry, or probably a missing key returning null, still falls back to the current host. No new test is needed. Any check that empty and non-empty local overrides resolve the same way would still pass.